The custom button data model still calls its null-check and equality helpers through the package k.c0.d, using single-letter method names whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal, so this class will stop building once the old package is gone. Leaving it on the old helpers also makes it hard to read. It should use the standard Kotlin runtime helpers, and its equality and parcelling behaviour must stay exactly as they are, since other components build and compare these buttons.

CustomButton imports DefaultConstructorMarker and Intrinsics from k.c0.d. Its equals compares the eight object fields (label, flowType, id, target, action, actionData, styleClass, buttonOSType) through Intrinsics.a, and it compares priority and count with plain !=. In writeToParcel and in the creator's createFromParcel, the parcel argument is checked through Intrinsics.f with the names "out" and "parcel". From how these calls are used, a is probably a null-tolerant equality check and f a non-null parameter assertion, but the names say nothing. Other files in the same migration, such as the Lifestyle card model, TripSegment and InflightJobService, are moving to kotlin.jvm.internal. This class has to follow, or it keeps depending on a package that is on its way out.

The fix is a direct mapping to the standard runtime. Both imports move to kotlin.jvm.internal, each Intrinsics.a becomes Intrinsics.areEqual, and each Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could rewrite equals with java.util.Objects.equals, which TripSegment already imports. I keep Intrinsics instead so this class reads like the other migrated models and the change stays a rename. The primitive comparisons for priority and count need no helper, so they stay as they are.

The main edge case is null fields. equals has to keep treating two null labels as equal and a null against a non-null value as unequal, and I expect areEqual to do that. The parcel layout is string, int, four strings, int, three strings. createFromParcel still reads readInt in second and seventh place, so that ordering must stay untouched. DefaultConstructorMarker is only imported here, but the import has to point at the new package so any synthetic constructor that takes it still resolves. BottomNavigationComponent builds a CustomButton with named arguments, so the constructor signature must not change. Other places that still import from k.c0.d need a look as well.

Tests should cover equals on buttons with matching null fields, on buttons that differ in a single string field, and on buttons that differ only in priority or count. A parcel round trip should give back an equal button with every field in its slot. Passing null to writeToParcel should still fail the parameter check.